The movie-ticket-unavailable closure in drama playback names its `invoke` parameter `testGroup`, but it carries an operate mode and is compared against `OperateModeUtil.MODE_*` values. Rename it so the code says what the value is. Behaviour should stay exactly the same.

Right now `DramaPlayActivityCanNotUserMovieTicketClosure4x1x1x2.invoke` takes an Int called `testGroup`. It first checks that Int against `OperateModeUtil.MODE_BIG_CASHBACK_TRY_OUT`. If that fails, it branches with a `when` on the same Int, for example on `MODE_LOTTERY_LEVEL_WITHDRAW`. Every comparison is against an operate-mode constant, so `testGroup` misleads anyone reading the branches. I'm renaming it to `operateMode` in the signature and in both places it is used. It is a local parameter of an overridden `Callback3<Int, Unit>` method, so the rename doesn't affect callers and nothing outside the method needs to change.

In `CSJDramaPlayFragment`, the `needShowNewUserRedPocket` lambdas pass their second argument to `UserUtil.isCode1/2/3`. Those lambdas are going the other way, from `operateMode` to `testGroup`. Both are plain renames of local names and change no logic. No new test is needed; existing behaviour for each mode branch should still pass.